Each repository builds its Realm writes as one-off lambdas that forward to separate helper functions, so the write logic is spread thin. Setting a contact's default phone number should go through the same shared transaction types that other repositories use, with unchanged behaviour.

Today setDefaultPhoneNumber opens the default Realm and looks up the Contact by lookupKey with findFirst. If nothing matches, it returns without writing. Otherwise it calls executeTransaction with a lambda that hands contact, phoneNumberId and the transaction Realm to runInTransaction. The blocking, conversation and message repositories are moving to shared Realm.Transaction classes that choose their work with an integer mode. Keeping a lambda here would leave this one write outside that shared path. So I pass TransactionEventAdapter(contact, phoneNumberId, 1) straight to executeTransaction and add its import. I cannot tell from the name alone why it is called that, or why it sits in the unnamed package.

Mode 1 has to map to the default-phone-number update. Mode 0 of the same class already serves unblockNumber with (realm, id), so I still need to check that the adapter's mode-1 branch matches what runInTransaction did. I also need to decide whether runInTransaction is still used anywhere, which probably means looking at the other repositories. The early return when no contact matches stays as it is. A test should check two things. Setting a default number for an existing lookupKey persists the chosen phone number. An unknown lookupKey writes nothing. Unblocking by id should still behave as before through mode 0.